The settings store's data source and its store accessor carry unreadable names. The source is a class called `md` under an unrelated ads SDK package, it exposes its context as `c`, and the store is reached through `SettingsStores.settingsStore(context)` in package `v3`. Tests that clear settings or build a `SettingsRepository`, such as the interstitial ad manager test, are hard to read and tie into that odd package. The settings source and store should have clear, meaningful names that the repository and tests use directly.

Right now the interstitial ad manager test builds its repository for the premium-plan case as `SettingsRepository(md(context))`. It clears the DataStore after each test through `SettingsStores.settingsStore(context).edit { it.clear() }`. The `md` import comes from a package that looks like an ad SDK's internals, which says nothing about settings. `SettingsRepository` itself reads `settingsSource.c`, and `BrowserViewModel` even casts `settingsSource` to `md` to get at that context. The names obscure a simple thing: a source that holds a context, and a DataStore keyed off that context.

I'm moving the source to `sources.SettingsSource` with a readable `context` property, next to the other sources there such as `AdsSource`. The store becomes an extension property, `settings.settingsStore`, reached as `context.settingsStore`. I prefer the extension property to a renamed static holder because every caller already has a context in hand. It also matches the usual DataStore idiom. The rename has to reach every user: the repository, the browser view model (whose cast goes away), the app component's wiring, and the other Robolectric tests that build the repository or wipe the store. I'm also tidying a few other opaque imports in the component while I'm there. Other files that still import `md` or `v3.SettingsStores` need a search.

Behaviour must not change. The store is process-wide, so the clear after each test still matters. The premium-plan test should still write `PREMIUM_PLAN` through `SetUserPlanUseCase` and then see the chain cancelled. That test, the settings defaults test, and the screen launches passing unchanged is the check.